The shared settings holder gives its fields names that say nothing about what they hold. stringsA is really the list of locale codes that drives language matching, number separators and language lists. stringsB holds the names used to load a language's string bundle, and intValue picks the header asset file. Anyone reading the locale-selection or loading code has to trace every use to learn what these mean. The fields should have names that describe their contents, so the code reads clearly and mixing up the two arrays becomes less likely. Behaviour must not change.

Right now selectLocaleIndex in BundleSelector resets currentIndex and localeIndex, then runs only when stringsA has more than one entry. It makes three passes over stringsA: an exact "language_country" match, then the bare language, then the first two characters. Each pass takes a hit only while localeIndex is still below zero. The name stringsA hides the fact that these are locale codes. Its twin stringsB is indexed by the same language index but holds what gets handed to the task queue's load and getNotifications. Nothing in the names tells the two apart, and that is an easy place to slip.

I want a pure rename: stringsA becomes localeCodes, stringsB becomes languageNames, and intValue becomes headerNumber. I'd rather not introduce accessors or restructure the matching. A rename keeps every index, comparison and bound exactly as it is, including the charAt(0)/charAt(1) pass. That pass still assumes codes and a language of at least two characters, and the rename does nothing about that. The fields are public statics, so every reader and writer has to move together. That includes TextUtil's separator choice, MessageMenu, the language list builder, the load states, SelectLanguageAction, RFLiveLoginState and LoadHeaderTask's "head_" + n + ".rfo" name. Comments that mention the old names need updating too. Wherever the arrays get filled probably also needs a look, since it isn't among the spots listed here.

A test should pin down that matching results are unchanged. A code list with "pt_PT" plus a second, non-matching code should still resolve "pt"/"BR" on the third pass, and the order of preference among the passes should hold. The project must also build with no remaining references to the old field names.